The "modify pay password" screen does not change anything. When the new password matches its confirmation and a verification code has been entered, the screen just closes, and the server never receives the request. The pay password should really be updated. The user should see a success message, or the server's error if the change is rejected.

In ModifyPayPwdActivity, the confirm handler checks that newPwd equals pwdConfirm and that the modify_pay_vc2 field is not empty. Then it only calls finish(). Nothing reaches the server, so users believe their pay password changed when it did not. The fix is to read the phone from modify_pay_pwd_phone and the code from modify_pay_vc2. I pass them with newPwd to TaskController.getInstance(this).modifyPayPwd, using the same FetchEntryListener callback style the other tasks use. I still need to confirm that modifyPayPwd exists with this argument order (phone, new password, code) and returns a StatusEntity.

In the callback I only call finish() when the entity is a StatusEntity with success set, and I show "修改成功". A StatusEntity that failed shows its errorMessage, and the screen stays open so the user can retry. Any other entity type, such as a network failure, is ignored for now. The existing empty-code toast stays as it is. A test should check that a valid submission changes the stored pay password and closes the screen. It should also check that a bad code leaves the screen open and shows the server message.